The member center screen mishandles incomplete login state. A stored token object whose token string is empty is treated as logged in, so member info and coin requests go out without a real token. A cached member model that has no member object skips the reload. A failed avatar decode still uploads an empty file. The screen can also crash when its host activity is not the home activity. Each of these cases should be handled gracefully.

Today the fragment decides whether to fetch member info by checking `mMemberInfoModel == null && memberToken != null`. That is too coarse. A model can exist while its `getObject` payload is null, and then nothing is ever fetched and `setMemberInfo` runs on empty data. A token wrapper can exist while its `token` string is empty or null, and then a fetch is attempted with no usable credential. The same weak null check on `memberToken` decides whether to call `mActivePresenter?.getAllCoins()` or to hide the coins. So I'll check `mMemberInfoModel?.getObject == null` and `memberToken?.token.isNullOrEmpty()` instead, and use the same token check in both places so they agree.

In the picture upload path, a decode failure is caught and turns `picData` into an empty string. The code then finds no comma to strip and still sends the request with an empty "file" entry. I'll return early when `picData` is empty and update the comment beside it to match. I'm not adding an error message to the user here; that can come later.

Finally, `(activity as HomeActivity).setMemberIcon()` throws if the fragment is hosted elsewhere or already detached, so a safe cast fits better. Tests should cover four cases: an empty token string skips both the member info and coin requests, a model with a null object triggers a reload, an empty decode sends no upload, and a non-HomeActivity host does not crash.